In the market screen's showcase ("Vitrin · Paket Fırsatları"), each bundle card's look depends on where the bundle lands in the catalogue list, not on which bundle it is. When the server sends the bundles in a different order, a card shows another bundle's visual, item lines and old price next to its own name and price. Each bundle card should always show that bundle's own contents wherever it sits in the showcase. Because the catalogue order is set remotely, this mix-up misleads buyers about what they are paying for.

Today the showcase branch in HorizonMarketPainter gets `campaigns()` and draws each card with `campaign(g, campaigns.get(i), campaignBox(i), i)`. The loop index serves two purposes: it picks the box, and it is also the campaign type that picks the visual, the item lines and the old price. The existing comment says so directly. That holds only while the catalogue lists the bundles in the built-in order. `applyCatalog` takes whatever order the server sends, so a reordered catalogue shifts the type along with the position, and the card's art and contents stop matching its product.

Position should still choose the box, but the type has to come from the bundle itself. The product's icon is the stable key, as in "bundle_warrior". I'll build the ordered list of bundle icons from BASE_PRODUCTS, keeping icons that start with "bundle_", and pass `types.indexOf(product.icon)` as the type. That keeps the existing numbering, so `campaign` and its per-type tables probably need no change. I could add a type field to Product or a separate map, but ordering by BASE_PRODUCTS reuses the built-in list that already defines the bundles. If a bundle icon is missing from BASE_PRODUCTS, `indexOf` returns -1. I need to check how `campaign` handles a negative type, because I don't want it to quietly fall back to a wrong visual.

The test goes in HorizonMarketTest. It applies the normal `products()` catalogue with `state.showcase` set and renders `checkout` into an image of WIDTH by HEIGHT. It then reverses the last three catalogue entries, which I assume are the three bundles, applies that, and asserts the first campaign is now "bundle_warrior" to confirm the reorder happened. It renders again and compares the pixels of `campaignBox(0)` in the first image with `campaignBox(2)` in the second. That proves the treasure bundle's whole card moved with it, contents included.

The test reads `Box`'s x, y, w and h and calls `campaignBox` directly, so both probably need to be reachable from the test's package. I'll check their visibility. The pixel comparison also assumes nothing inside a card depends on its box position apart from the offset, which is worth confirming in `campaign`.